The podcast hero's artwork lambda class does two unrelated jobs: it sets the artwork layer's alpha, and it marks the artwork loaded when the image load succeeds. It picks between them by a kind byte and casts its stored state. The load callback should live elsewhere, leaving that class only the alpha job, while the fade-in and click behaviour stay the same.

Today `AlphaLambdas.invoke` branches on `kind`. Kind 5 casts the value to `LayerScope` and sets alpha from `state`. Any other kind, used as 20 by `PodcastHeroUi`, casts `state` to `MutableBoolState` and sets it to true when the value is an `AsyncImagePainter.State.Success`. One `State` field is therefore read as a float in one case and written as a boolean in the other. I'm moving the success callback into `ShaderDrawAction`, which already implements `Consumer1` and carries a `kind`, instead of writing a separate class. I give it a constructor that stores the `MutableBoolState` and leaves `brush` null. At the top of `invoke`, if that state is set, only `Success` flips it true; any other state just returns `Unit2.INSTANCE` and never reaches the fill or content branches.

For existing `ShaderDrawAction` instances the field is probably null, so their paths should be unaffected. I still need to check that no other code builds `AlphaLambdas` with a kind other than 5. Once it only sets alpha, it can drop the coil import. `PodcastHeroUi` has to construct `ShaderDrawAction` for the remembered callback. Tests should check three things: `Success` sets the flag true, and Loading and Error leave it unchanged; the callback returns `Unit2.INSTANCE`; kind 5 still applies the animated alpha.